The visit-information list (来访信息) in this fragment misbehaves in several ways. A failed request leaves the refresh or load-more spinner running forever and tells the user nothing. Paging stops too late, or not at all, because the end-of-list check counts every row loaded so far. Recycled rows can show a stale image when an item has no picture. Refreshing before the adapter exists can crash. The list should always settle cleanly, show a failure message, stop paging correctly and never show the wrong image.

Right now `error()` is empty, so when a request fails `refreshLayout` never finishes its refresh or load-more animation. `_page` has probably already been advanced for a load-more, so the next attempt would skip a page. I'll finish both animations there and step `_page` back when it is above 1, so a retry asks for the same page. I'll also show a short "加载失败" toast so the user knows something went wrong. Page 1 stays as it is because there is nothing to step back to.

In `showList`, the end-of-data test uses `beans.size() < 20`. Since `beans` accumulates across pages, once 20 or more rows are loaded this check never fires, even when the last page is short, and the footer never appears. What matters is whether the page just received has fewer than 20 rows, so the check should use `list.size()`. A page of exactly 20 still keeps load-more on, and the next empty page then closes it. The comment needs to say "this page" to match.

In the refresh listener, `myAdapter.notifyDataSetChanged()` can run before the adapter is created, so I'll guard it with a null check. In `getView`, a row is only given an image when `getFimageUrl()` is non-null. A recycled view therefore keeps the previous row's picture. I'll have Glide load null in the else branch so it clears the view and cancels any pending load.

Tests should check three things. A failure stops both animations and restores `_page`. A short second page disables load-more. A null image URL leaves the row without a picture.